In the cart list, the crossed-out original price on each item row draws with the view's other text paint settings wiped out, so it can look different from the rest of the row's text. The strike-through should be added while keeping the paint's existing behaviour unchanged.

In the child row binding of CartGoodAdapter, the original price text gets its strike-through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set. Any flags the paint already carries are cleared, and that probably includes anti-aliasing, so the price can render jagged or unlike the rest of the row. The cause is that the code assigns the flag instead of combining it. My fix reads getFlags() and ORs in the strike-through bit before writing it back, and I update the comment to match.

Rows are recycled, so this runs many times on the same paint. OR-ing is idempotent, so repeated binds won't pile anything up. It also never clears the strike, which is fine because every row wants it. A test or visual check should confirm the original price shows the strike-through and keeps the paint's prior flags, such as anti-aliasing, after several rebinds.